Dialogs and fragments take their data-binding variable ID from whatever module-specific generated BR class they happen to import, such as app.download.BR or lib.core.common.binding.BR. That ties UI code to unrelated modules. Each screen should resolve its binding IDs from one shared source instead.

Right now ListSelectDialog.getDataBindingConfig builds an ItemState from R.layout.common_dialog_list_select, BR.viewModel imported from app.download, and listViewModel. The ID is correct only because that BR class happens to contain viewModel. The same pattern repeats across ListDialog, ConfirmDialog, the nav-website dialogs and others, and they import BR from several different modules. So a layout in the common package depends on the download module's generated class, and moving or renaming modules breaks binding. I'll take the IDs from the shared app.browser.bridge.TypeConstants, which exposes viewModel and vm, and change the import to match. I'm not adding another module dependency or a new BR, because that keeps the coupling.

The other dialogs and fragments change the same way, and EditSubscribeDialog uses TypeConstants.vm. The main thing to check is that each TypeConstants value equals the ID the layout's variable actually expects. A test should inflate the select dialog and assert that listViewModel really gets bound.